The icon constants in `AppIcons` are named inconsistently. Most are lowerCamelCase (`group`, `personOff`, `tag`, `add`, `delete`, `arrowBack`), but at least `Close` is already PascalCase. Our `Icon` wrapper also takes its vector through a parameter called `icon`, while material3's `Icon` calls it `imageVector`. I want every icon referenced as a PascalCase member, such as `AppIcons.Group`, `AppIcons.PersonOff` and `AppIcons.Tag`, and I want the wrapper's argument named like material3's. Call sites should then read like standard Material icon code and stop mixing two naming styles.

This file holds composable singleton lambdas for the follow screen. Each one is built with `composableLambdaInstance` and a numeric key, and each draws an `Icon` or an `EmptyState` from `AppIcons.group`, `AppIcons.personOff` or `AppIcons.tag`. Meanwhile `FabMenu` already uses `AppIcons.Close`, so the catalogue mixes lowerCamelCase and PascalCase. I am settling on PascalCase because it matches how Material icon vectors are usually named. The other option is to add aliases and keep both spellings, but that leaves two names for every icon, so I am renaming outright. That means every reference across the project has to move in the same change. This file is one of those call sites, along with the blocklist settings, collection, column, topic, reading queue and compose-button singletons.

I am also renaming the wrapper parameter from `icon` to `imageVector` to mirror material3. Every `Icon` call here passes the vector positionally, so that rename does not touch this file. The callers that pass it by name, such as `lambda4`–`lambda6` and `FabMenu`, do need updating. The `EmptyState` calls here already pass `imageVector =` by name. I still need to check its parameter type, since it probably takes the same icon type the wrapper does.

The strings, the `Modifier.Companion.fillMaxWidth()` modifiers and the lambda keys in this file stay as they are, so behaviour should not change. The main check is that the project compiles with no leftover lowercase references. A UI test on the follow screen should confirm that the empty-state messages "暂时没有推荐内容" and "关注的人还没有新动态" still render with their icons.